The iToken cancellation screen (CancelItokenActivity) no longer compiles against the current shared libraries. The OTP provider has moved out of the common package and renamed its accessor. The generated activity launcher uses a different entry point, and the base activity's error hook now receives an error event instead of a toolbar view. The screen needs to build and behave as before.

CancelItokenActivity imports OtpProvider from common and calls OtpProvider.getCurrentModel() in showCancelFlow to obtain the OTPModel. It launches ITokenInstalledOtherDeviceActivity_ through intent(this).start(). It overrides handleErrorAndShouldContinueToDefault with a StatementToolbarView parameter. All three no longer match the APIs around the class. The provider now lives in shared and exposes current(). The generated launcher offers builder(this). The base activity's hook takes an ErrorEvent, so the override has to change its parameter type to keep overriding. Otherwise the @Override annotation fails.

I'm keeping the changes mechanical. I swap the imports, calls and signature. I don't touch the body of the error handler, which still shows progressLayout and hides the loading dialog. I keep the parameter name toolbarView even though it's misleading now. Renaming it is cosmetic and can come later. The StatementToolbarView import goes, and I should check that nothing else in the file still uses it. I also need to confirm that current() returns the same OTPModel that getCurrentModel() did. A compile plus a quick manual run of the cancel flow and the other-device path should cover it.